Code that builds range values, raises adjustment events or interprets look hit codes has to use bare integers such as 0, 2002 or 2004, often with a comment explaining the meaning. Only top-to-bottom orientation has a named constant. This makes tests like the HRangeValue one hard to read and easy to get wrong. The HAVi API defines named orientation, adjustment-event and look hit-code constants, and callers should be able to write against those names instead of raw numbers.

Today HOrientable names only ORIENT_TOP_TO_BOTTOM (2), and HAdjustmentEvent names no ids at all. So the HRangeValueTest passes 0 with a "left to right" comment for orientation, and 2002 ("more") and 2004 ("page more") as event ids. The values already work. What is missing is the names, and without them every caller has to know the numbering by heart.

I'll add the standard constants with the numeric values the code already expects. On HOrientable that means ORIENT_LEFT_TO_RIGHT = 0, ORIENT_RIGHT_TO_LEFT = 1 and ORIENT_BOTTOM_TO_TOP = 3, next to the existing 2. On HAdjustmentEvent it means ADJUST_START_CHANGE through ADJUST_END_CHANGE, numbered 2000 to 2005. HAdjustableLook translates negative hit codes into adjustment events, so it gets its own negative set: ADJUST_NONE = -1 down to ADJUST_THUMB = -6. Both classes have an ADJUST_PAGE_MORE, one on the event and one on the look, with different values. That is easy to confuse, so the test must refer to HAdjustmentEvent.ADJUST_PAGE_MORE explicitly.

The numbers have to stay exactly where they are, because these are drop-in replacements for the literals. If any value shifted, the test would quietly exercise different behaviour. After the change, the HRangeValueTest should produce the same value sequence and the same heard event ids as before. Other places that still use bare literals, probably in the range-value and look implementations, are worth a pass to switch them to the names. I'll check them, but that isn't required for correctness.